On the change-line screen, typing only a decimal point into the money field crashes the app, both while typing (when the price preview updates) and on submit. Separately, when submitting fails because of a network error or an exception, the loading state ends silently and the user gets no feedback. The app should stay stable and tell the user what went wrong.

Right now the money preview in ChangeLineActivity only checks whether edit_money's text is empty before calling Double.parseDouble. The submit path does the same before setting PayMoney. A lone "." is not empty, but parseDouble rejects it with a NumberFormatException, so the app crashes. I'll treat "." the same as empty in both places: the preview shows "¥ 0.00" and PayMoney becomes 0. I could wrap the parse in a try/catch instead, but the input is probably restricted to digits and a decimal point. If so, "." is the one partial value that parses badly, so an explicit check is simpler. Whether other partial forms are possible still needs a look at the field's input type.

In the request's throwable handler, only showContent() is called. I'll add a toast that uses NetworkUtils.isConnected() to pick between the un_network and network_error strings. In the outer catch block, which currently only prints the stack trace, I'll call showContent() so the loading view doesn't hang, and show "提交失败". A test should cover entering "." in both the preview and on submit, plus the offline and error toasts.